When the VoIP permission request (code 1004) is granted on the mobile number verification screen, the DND microphone flow also runs, because both share that code. Each permission flow should run only when its own request is answered, so a VoIP grant no longer triggers DND setup.

Right now enableDndServices is annotated with @AfterPermissionGranted(1004) and asks for RECORD_AUDIO under 1004. Its doc comment says enableVoipServices uses the same 1004. The annotation runs every method tagged with the granted code, so a grant for the VoIP request also calls enableDndServices. That method can then set permissionFlowInProgress or start its own microphone request when nobody asked for it. I'm moving the DND request and its annotation to 1006. I'm not merging the two flows or adding a check inside the method, because the shared code is the cause and a separate code removes it cleanly. I still need to confirm 1006 isn't used elsewhere in this activity or its base class.

onPermissionsDenied treats every code except 1008 as the microphone request, so a 1006 denial still goes down the microphone path. I'll update the comment to say so. A test should grant 1004 and confirm enableDndServices doesn't run. It should also grant 1006 and confirm the DND flow continues and permissionFlowInProgress clears.